The ads library's logging object goes by the unclear name `Logger2`, which says nothing about what it is for or whose log it writes. Callers across the library should use a name that plainly marks it as the ads library's logger, so the code reads clearly and is easier to search.

Within BaseStartActivity, `onActivityResult` logs the request and result codes under the "IRAds_BaseStartActivity" tag, and the in-app-update resume path logs "Resuming in app update". Both calls go through `Logger2.log`. The logger object itself is documented as the ads library's log, with the level tag leading each message, yet its name gives no hint of that. I plan to rename the object to `AdsLogger` and keep its members (`log`, `info`, `error`, `hasText`) and their signatures as they are. I prefer a plain rename to a wrapper or a deprecated alias, because a second name would keep the confusion alive.

The rename reaches every call site: banner, native, interstitial, rewarded and splash code, the FCM token handler, the language text watcher, plus imports such as the one in SplashActivity. Tags, messages and levels stay the same, so the log output should not change. The compiler will flag any reference I miss, and a test only needs to confirm that the project builds.